When I view another user's profile, I can see whether I follow them, but I cannot follow or unfollow them from that page. I want a way to follow or unfollow that user from their profile. After it succeeds, the profile should show the new follow state and counts, and my own Me tab should update its fans and follow counts. If the server rejects the request, the profile should show the server's error message.

Right now MeViewModel can load another user's action info through getOtherUserActionInfo. That call goes through the usual RxUtils scheduler and exception transformers and posts into a SingleLiveEvent. Nothing in the view model sends a follow or unfollow request. I am adding a followOrCancle method on the view model that follows the same pattern. A boolean picks between ApiUrls.getCreateFollowUrl and getCancleFollowUrl, and the FollowRequestBean is passed to model.followOrCancle, which I still need to check exists on the repository with that signature. The method uses MeViewModelShowDialogConsumer so a loading dialog shows during the action, and MeSimpleResponseObserver to deliver the SimpleResponseBean.

I am passing the URL choice as a boolean instead of adding two methods. The fragment knows the current attention state and inverts it before calling. The easy mistake here is to send create when the user already follows, so a test should check that true maps to the create URL and false maps to the cancel URL. A test should also check that a zero error code leads to a fresh action-info request and the "updateUserFansAndFocus" event, and a nonzero code leads to a toast with the error message.